The Picker widget's accessors have opaque names, with a(1) reading the hour, b(1) the minute, and a(h, m, -1, -1) setting the time. Callers and tests are hard to read and easy to misuse. Each should have a name that says what it does, and every caller should be updated.

Picker currently exposes its hour getter, minute getter and time setter as overloads of single-letter methods. DialPickerPreference uses them when it seeds the dial on first show, guarded by needsInit. It uses them again in onDialogClosed to build the "HH:mm" string. The settings activity test does the same to check the initial hour of 3 and to set 7:05. With overloaded a() serving as both a getter and a setter, readers have to look up the signatures. I'm renaming them to getHour, getMinute and setTime, keeping the same parameters, including the int argument to the getters and the two trailing -1 values to the setter. Their exact meaning still needs a check in Picker itself.

Picker and any other callers need the same renames, which I still need to search for. Behaviour shouldn't change. The existing test already covers this: it opens the dialog, asserts getHour(1) returns 3, sets 7:05, confirms, and expects "07:05" to be persisted. That test passing is the check.